Coroutine calls across the app go through a helper with several differently named entry points for the same operation: asyncDefault, launchDefault, runBlockingCall, plus a separate DeferredAwait helper. Callers should use one consistently named launcher and call awaitAll directly on the list, so coroutine usage reads uniformly.

In AdRequestUserData, each source gets its own async task, built through CoroutineBuilders.asyncDefault in AppScopes.background on WorkDispatchers.io. The code then collects the results with DeferredAwait.awaitAll and drops nulls. Other files call CoroutineBuilders.launch, launchDefault, runBlockingCall and withContext. The names differ, but they are the same kinds of operation, which makes call sites hard to scan. I am moving every call site to CoroutineLauncher with plain names (async, launch, runBlocking, withContext), and I am using the awaitAll extension on the list instead of the static wrapper. The arguments stay as they are, including the trailing mask 2, so behaviour should not change. Declaring parameters as named arguments, as the StickerLoader call does, is not needed here.

Every call site has to move at the same time, and some are in files I have not looked at yet. I still need to check that CoroutineLauncher.async takes the same parameter order as asyncDefault. I also need to check that the list awaitAll is imported. A test should confirm three things: all sources still run before any merge, results keep list order with nulls dropped, and the envelope is still modified in place and returned.